The adapter that turns the feed-headers query response into FeedHeadersQuery.Data, and writes it back, is built on types and calls with unclear short names such as b_2, A_2, d_2, f, g, i0 and y0. Nobody can tell from reading it what the list and null wrapping of feedHeaders is. It should be written against the normal Apollo adapter API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), like the sibling adapters being moved over alongside it. Parsing and writing must behave exactly as they do today.

Today FeedHeadersAdapter implements b_2 over FeedHeadersQuery.Data. Its reader method b loops on reader.i0(responseNames). On index 0 it fills feedHeaders through d_2.b(d_2.a(d_2.b(d_2.c(FeedHeaderItemAdapter, true)))) and casts the result to a nullable list. Any other index ends the loop, so feedHeaders stays null when the key is missing. The writer a calls y0("feedHeaders") and pushes value.feedHeaders through the same composite. None of these names say what they do, and the neighbouring adapters in this package are getting the same treatment.

I am keeping the structure and swapping in the real Apollo names. b becomes fromJson, a becomes toJson, i0 becomes selectName and y0 becomes name. The nesting reads from the inside out: c with true is obj(true), the inner b is nullable, a is list and the outer b is nullable. That gives FeedHeaderItemAdapter.obj(true).nullable().list().nullable(): a nullable list of nullable items. I keep the true flag, because the sibling FeedHeaderAdapter also passes true, while the mutation adapters pass false. Flipping it would probably change how the item objects are buffered. FeedHeaderItemAdapter rewinds the reader so that PregnantFeedHeaderAdapter can read the object again, which probably relies on that buffering. The cast to List<FeedHeadersQuery.FeedHeader>? stays. I keep reading and writing on the identical chain, as the comment asks, so output parses back the same way. The item adapter also stops passing customScalarAdapters.real and passes the adapters straight through. That has to move together with this file, because both now share the one CustomScalarAdapters type.

Tests should pin down the edge cases. A response without feedHeaders gives null. An explicit null list gives null. A list holding a null entry keeps that null in place. A populated list survives a toJson/fromJson round trip unchanged, including the fragment fields written after __typename.